The two bytes each widget reads after its alignment flags are stored in BoxWidget fields called anchorX and anchorY. Those names are misleading. The first byte holds the image alignment and the second holds the image display mode, where mode 2 means scale to the widget size. This makes image widgets such as AnimatedImage hard to read and easy to misuse. These fields and the related parameters should have names that say what they hold, with rendering left exactly as it is.

Right now AnimatedImage reads alignment and alignFlags, then reads one byte into anchorY and the next into anchorX. It passes anchorX as the mode and anchorY as the last argument of ImageWidget.drawImage. There the mode selects the behaviour: 2 scales to fit and 1 aligns within the bounds. The last argument, misleadingly named objId, is passed straight to ScriptedWidget.alignRect as the alignment. AnimatedImage also checks anchorX == 2 when it loads single images and data-set frames, and scales them to the widget's width and height. So anchorX is really the image mode and anchorY is the image alignment.

I'll rename the fields in BoxWidget to imageMode and imageAlign, and rename drawImage's objId parameter to align. This is a rename only. I won't touch the read order or the conditions. The first byte read must still land in the alignment field and the second in the mode field, otherwise files already saved would render wrong. Button reads the same two bytes in both of its load paths, so it needs the same rename. Any other subclass of BoxWidget still needs a look. A test should load an AnimatedImage with mode 2 and check that the frames are scaled. It should also load one with mode 1 and check that the image is aligned the same way as before.